Every failure callback in JCNetManager names its parameters httpCode, arg1, arg2. One of them even names the HTTP status "code" while the business result code sits in "arg1". Anyone reading how a failure is forwarded to the caller and then to dealFailedResponse cannot tell which number is the server's result code (for example the 4030 that triggers logout) and which string is the message. The failure handlers should carry self-describing parameter names that agree everywhere. This is purely for readability. The values forwarded, their order and the point at which logout handling runs must stay exactly as they are.

Each request method in this class builds an anonymous callback whose onFailed takes an int HTTP status, an int result code, a String message and an Object payload. Each method ends the same way. It forwards all four values to the caller's callBack if one is set, and then, in most places, passes the first three to dealFailedResponse. The shared named callback near the end of the class does the same. The parameters are called httpCode, arg1 and arg2, which says nothing about the second and third values. In one handler the first parameter is called code even though it is the HTTP status, and that clashes with how "code" would naturally read elsewhere.

The cause is naming only. The behaviour is consistent, but the names hide what the values mean. There are comments explaining that dealFailedResponse runs after the caller's onFailed and that a 4030 leads to logout and redirect. Those comments refer to the result code, but the code they sit next to calls it arg1, so a reader has to work out the mapping alone. The log lines in the user-code-verify handlers print "resultCode = " followed by arg1 and arg2, which confirms that the second argument is the result code and the third is the message.

I will rename the parameters in every onFailed override to httpCode, code and msg, and update each use inside those bodies: the forward to callBack, the call to dealFailedResponse, and the JCLog lines. In the one handler where the HTTP status was called code, I rename it to httpCode so the first position means the same thing everywhere. A smaller edit would touch only that odd handler, but the file would still be split between arg1/arg2 and meaningful names. Renaming everything in one pass keeps the handlers uniform, so a future reader can compare them at a glance.

Parameter names are local to each override, so the rename does not change the signature Java checks against the callback interface. The positional order of arguments in every forwarded call stays the same: httpCode, code, msg, obj to callBack and httpCode, code, msg to dealFailedResponse. The handler that deliberately skips dealFailedResponse keeps skipping it, and its comment stays accurate. Where a method calls callBack.onFailed before dealFailedResponse, that order is kept, so the caller's failure handling still runs before any 4030 logout. The log text keeps its existing "requestUserCodeVerify()" prefix even in handlers that may belong to other requests. Whether that label is correct everywhere probably deserves a separate look, but I am not changing log text here.

Because the renamed handler previously used code for the HTTP status, I need to make sure every use in its body is renamed. Otherwise the result code would end up in the HTTP slot. Nothing outside the file should need to change. The interface declaration and dealFailedResponse's own parameter names are worth a quick look, so the naming matches across them as well, but that is optional.

A test should pin down behaviour rather than names. For a representative request, and especially for the handler that used code for the HTTP status, simulate a failure with distinct values for the HTTP status, the result code and the message. Assert that the caller's callback receives them unchanged and in the same positions. Assert that a 4030 result code still leads to logout after the caller's callback has run, and that the request without dealFailedResponse still does not log out.